In the viewer code, some methods hold a value in a local variable that is used only once, on the very next line. Examples are the trace-entry argument array in the table-reset logging of the explorer viewer and the selected-list helper in the selection tree viewer. This adds noise. The expressions should be inlined, with behaviour unchanged.

In the table-reset method of FulExplorerViewer, the trace-entry block builds an Object array named os. It holds initVO, titles, columnInfo and tableVOLists, and is handed straight to FulViewerLogger.TraceLog.entry with the 8320L level and the RESET_TAB label. That local has no other use. I'll build the array inline in the entry call. The array is still created only inside the isLoggable guard, so the cost when tracing is off stays the same. The argument order and contents stay the same too.

The same pattern sits in FulSelectionTreeViewer.getSelectedViewObjectList. There, tsList is assigned and returned at once, so I'll return the JcViewerUtils call directly. I'll leave the preceding getViewerUtils() call in place, since it may have side effects. I don't expect any behaviour change. A quick check that trace output for resetTables still lists the same four arguments is enough.